The currency adapter still refers to the reader type and the parse-failure exception by the short, unclear names YT and UT. Those types now go by readable names, JsonReader3 and JsonTypeException. The adapter, including its explanatory comment, should use them so it compiles and is understandable.

CurrencyAdapter's `I` method takes a `YT` reader and reads a string with `O0O()`. It passes that string to `Currency.getInstance`. If that throws IllegalArgumentException, it rethrows a `UT`. The message names the value and the path from `reader.lo(true)`, and the original exception is kept as the cause. The reader type is now `JsonReader3` and the exception is `JsonTypeException`, so the parameter type, the thrown type and the comment describing the exception all need the new names. Nothing about the behavior changes: same message, same cause chaining, and the same unchanged `O0O` and `lo` calls.

I am renaming only the references, not restructuring the adapter or wrapping the exception differently, because the goal is just consistency. Other adapters that extend `OC0` probably reference the old names too and still need a look. A test should feed an unknown currency code and check two things. First, the exception is a JsonTypeException whose message contains the value and the path. Second, its cause is the IllegalArgumentException. A valid code should still yield the matching Currency.